Exporting a report from the expense screen closes the whole hosting activity if any one of the requested storage permissions is denied. That happens even when the others are granted, which is often enough to write the file. Users lose the screen and get no report. The export should go ahead whenever at least one requested permission is granted. The screen should close only when nothing is granted or the result is empty.

Right now onRequestPermissionsResult in ExpenseFragment, for REQUEST_PERMISSIONS_CODE, starts permissionsGranted at true once both arrays are non-empty. It clears the flag on any result that is not PERMISSION_GRANTED. So a partial grant counts as a failure and ends in finishing the activity. On newer Android versions some storage permissions are probably denied or ignored outright, which would make this path common. I will flip the loop: start false and set true on the first granted entry. The non-empty guard stays, so an empty array from an interrupted request still means denial.

I could narrow this to specific permission names, but the related report screens (PigReportActivity, BalanceSheetActivity, FeedsReportActivity, IncomeFragment) are moving to the same any-granted rule. I'll keep the behaviour consistent and update the comments to match. Tests should cover mixed, all-denied, all-granted and empty results.